In deletable mode the gaiji list shows views at the wrong positions. Cached views are inserted rather than placed into their padded slots, so the view list grows longer than the data and drifts out of step with the result strings and flow IDs. Deleting an item can also hit an index that is not padded yet. Views should line up with their data rows, and deletion should stay aligned.

Before filling the list, the code calls updateCacheViewList to pad mViewList up to the highest cached position. Then both addCacheView and the loop over mViewMap use mViewList.add(p, view). That inserts and shifts every later element right, so after padding each insert makes the list one longer. Views end up at shifted indices, and the list no longer matches mResultStringList and the other parallel lists. Since the slots are already padded, set(p, view) is the right call: it replaces the placeholder in place and keeps the padded length. I also fix the comments, which describe the shifting behaviour.

The delete path removes the same index from all four parallel lists. But mViewList may not be padded up to that position yet, so remove(position) could fail or leave the lists out of step. Calling updateCacheViewList(position) first makes sure the index exists. A test should cache views at positions that are not contiguous in deletable mode and check that the size of mViewList equals the padding length and each view sits at its position. It should also check that deleting a position beyond the current view list keeps all four lists the same length.